When the server stops sending in the middle of a packet, the partial packet is never force-delivered after the timeout. The read just blocks until the general read timeout or a disconnect. A stalled partial packet should still be delivered on time.

The receive loop first checks whether an uncompleted packet has been waiting longer than FORCE_CALLBACK_TIMEOUT since lastPacketTime and fires the forced callback if so. After that it blocks on inputStream.read(buffer). The check only runs when read returns. So if the server goes silent mid-packet, the loop sits inside read and the forced callback never fires on time. The blocking read is the real cause.

My fix is to adjust the socket's SO_TIMEOUT on each pass. While hasUncompletedPacket is true, I set it to the time left until the forced callback is due, clamped to at least 1 ms, since zero means infinite and negative is invalid. Otherwise I restore readTimeout. A SocketTimeoutException during a pending packet just continues the loop so the check runs. Without a pending packet it is rethrown, keeping the existing timeout handling. I still need to look at where readTimeout is defined and what the outer handler does with the exception. A test should stall a server after half a packet and assert the callback fires near FORCE_CALLBACK_TIMEOUT, with no disconnect.